Two dictionary problems in automatic segmentation need fixing. The first: once the aligner's extensible dictionary has been freed, it cannot be allocated again, because its feeder is gone and the dictionary no longer works. It should be possible to free and re-read it, and looking up a word's syllables afterwards should give the same answer as before. The second: when the dictionary is built with silence-ended pronunciations, saving a newly entered word fails or writes broken lines. The new word should be saved beside the existing entries, with only its real pronunciation. Both cases need tests.

Today `ExtensibleDictionary.deallocate` frees its feeder and also sets the `feeder` field to null. `JDialDictionaryFeeder.deallocate` likewise clears `language` along with `pronunciations`. A later `allocate` on the same dictionary therefore has no feeder to call, and even with one, the feeder would not know its language. The fix is to keep these references through deallocation. They are configuration, not loaded data. Only the loaded tables (`pronunciations`, `syllablesPronunciations`, the filler dictionaries) need to be dropped. I prefer this to rebuilding the dictionary from scratch, because callers hold the instance through `ForcedAligner.getDictionary`.

`getDictionary` returns the field directly, while the aligner may still be loading in the background. A test that grabs the dictionary and deallocates it at once would race with that load. Calling `waitForLoading()` inside `getDictionary` means callers always receive a fully loaded dictionary.

The saving problem sits in `wordToDictEntry`. It writes every pronunciation of a word by looking up `syllablesPronunciations` for each one. When silence-ended variants are enabled (the `true` constructor argument), loading adds extra pronunciations that have no syllable entry. The lookup returns null, and calling `toString()` on it fails. The fix is to skip any pronunciation whose lookup returns null. This is correct because loading recreates those variants, so writing them out would only duplicate them. Index numbering stays tied to the array position, which matches how `removeParensFromWord` reads the entries back. The first pronunciation is still written unconditionally. That seems fine, since it should always be the base pronunciation, but it is worth keeping in mind.

I want two tests. The first takes the session aligner's dictionary, deallocates it, allocates it again, and checks that `getSyllable("hello HH AH L OW")` still gives "HH AH - L OW". The second builds a small dictionary from temporary dict and filler files with silence-ended pronunciations on and a `JDialDictionaryFeeder` for "en". It asks for the unknown word "wurld" on another thread and enters w ɝ ɫ d through the "New dictionary entry" dialog. Then it saves and asserts that the file holds exactly "hello HH AH - L OW" and "wurld W ER L D", with no silence-ended variant lines. The waits use 10-second timeouts so that a broken dialog cannot hang the test suite.